Two problems in the IM message receive service. First, incoming chat messages are marked as read even when no chat screen for that conversation is open. Unread counts and badges then vanish for messages the user has never seen. Second, the command that signals a group was deleted is never acted on, so the app does not react when a group is removed. Both should work correctly.

In the message-received path I look up the current chat fragment. It has to be resumed and visible, and its "targetId" argument has to match the conversation of the first message. Then I call updateConversation on it, which is fine. But IMManage.setMsgRead runs every time, whether or not that fragment was found. Any message arriving while the user is elsewhere gets marked read. The fix is to call setMsgRead only when currentChatFragment is non-null, so read state follows actual display. Marking read inside the fragment is an option, but gating on the same lookup here is the smallest change. It keeps the "is this chat on screen" decision in one place.

In onCmdMessageReceived I check whether the body is an EMCustomMessageBody and compare event() with ChatCmdEvent.CHAT_CMD_DELETE_GROUP.event. Messages delivered through this callback probably carry an EMCmdMessageBody, so the check likely never matches. I'll switch to EMCmdMessageBody and compare action(). That needs the import. The ext handling stays as it is: it still drops messages with no ext or an empty targetId. Whoever sends this command should be checked to confirm it is sent as a cmd message with that action.

Tests should cover three things. A message for a conversation that isn't open stays unread. A message for the open chat becomes read. A cmd message whose action is the delete-group event reaches the deletion handling.